The friend-request test covers only a user typing the twelve bare digits of a friend code. Users often paste a code in the form the app displays it, with the prefix and dashes. The test should cover that paste path, so the search still finds the right user and the request is sent.

Right now FriendRequestTest calls FriendRequestScreens.search with "246813579024". The helper's doc and its parameter name, digits, assume the user types bare digits. The field's watcher probably keeps only the twelve digits of whatever is entered. If so, a pasted "SW-2468-1357-9024" should end in the same lookup, but nothing checks that. I'll pass the displayed form instead. That exercises the stripping and still expects the confirm dialog to show "Yuki" and "SW - 2468 - 1357 - 9024".

I could add a second test beside the digit one, but the helper's setText call doesn't change. In FriendRequestScreens, search just needs the parameter renamed to code and its doc widened to "types or pastes". I'll leave a short comment in the test explaining why the code is given dashed. If the watcher fails to strip the prefix and dashes, the confirm-dialog wait should fail. I still need to check how the watcher handles the letters in "SW".